The upload state codes for the edit page's video and covers are defined as private-looking constants on UploadManager. Tests and other code reach into UploadManager for values such as "uploaded" and "failed". The states should come from the project's shared global constants, so every caller uses one source of truth. That also keeps tests like PublishEditActivityTest from depending on the upload class itself.

Right now UploadManager's companion object carries VIDEO_LOCAL, VIDEO_UPLOADING, VIDEO_UPLOADED, VIDEO_FAILED and the COVER_* codes. Its observers compare the LiveData values against them, and its doc comment describes the flow with raw numbers like 256, 273 and 529. PublishEditActivityTest polls getUploadVideoStateLD until the value is UploadManager.VIDEO_UPLOADED or VIDEO_FAILED, then asserts VIDEO_UPLOADED. CoverDesignActivityTest waits on COVER_UPLOADED the same way.

I want these codes in BKVideoPublishGlobalConstants.FileUploadState, renaming them to VIDEO_UN_UPLOAD, VIDEO_UPLOAD_FAIL and COVER_UN_UPLOAD where the shared names differ. Then I can drop them from the companion entirely rather than keeping aliases, so nothing can drift. Every reference has to move in the same change, or the build breaks: the observers, the VIDEO_UPLOADING assignment in startUploadVideo, the doc comment, and both tests.

The numeric values matter. Whatever else sets these LiveData states probably uses the shared constants already. The FileUploadState values need checking to make sure they match what the page and the ViewModel expect. In PublishEditActivityTest the loop's exit condition should track the failure constant under its new name. The test should still confirm the state ends at uploaded and the bean's videoUrl is the presigned result ending in the MD5.